StageTest asserts that the fighter gets hit and that a spare fighter gets used during the first stage. If the player clears the first stage without being hit, the test fails even though the game behaved correctly. The hit and the spare-fighter swap should still be checked, but without depending on the first stage's luck.

Today the test plays through the first stage. It then asserts formation kills, a dive, enemy fire, a fighter hit, spare use and a cleared stage, and it waits for the second stage's groups, where Emulator.screen() equals -2. The fighterHit and spareUsed flags are both set only by what happens to occur in that first stage. A clean run therefore fails the test for reasons that have nothing to do with the game. I could make the player worse on stage one, but that would also undermine the kill and clear checks. Instead I drop those two assertions from the first stage. Once the second stage starts, I call Player.playUntil with a 120000 limit, calling observe() each step until spareUsed is true. The fighter returns -1, which per my comment means it stands still and unfiring where the enemy shots aim. After that I assert fighterHit.

If the first stage already used a spare, spareUsed is already true and the loop should end almost at once. I still need to confirm that playUntil checks its condition before stepping and that observe() keeps the flags current in the second stage. The test should pin down that a hit happens and that a spare replaces the lost fighter. It should not pin down which stage this happens on.